The flow atoms, RelateAZtoVDCAtom among them, throw OperationException with return codes written as raw string literals such as "0000000001". These magic strings are hard to read and easy to mistype, and they drift from the project's shared return-code definitions. The error codes should come from the common return-code catalogue, so every atom reports failures consistently and readably.

Right now RelateAZtoVDCAtom checks whether requestObj is null and then casts it to Request. In both failure paths it throws OperationException(500, "0000000001", ...) with the code hard-coded. The same literal shows up across many atoms, for example DeleteVDCAtom, QueryVMAtom and OperateElasticIPAtom, and others use "0000010001" and "0000010002" for different meanings. Nothing ties these strings to a named meaning. I want to refer to the constants in com.huawei.goku.common.returncode.CommonCode instead: INTERNAL_ERROR for the generic failure, INVOKE_INTERFACE_EXCEPTION for a failed downstream call, and INVALID_INPUT_PARAMETER for bad input. I could add a local constant per class, but that would just copy the same duplication into every file. The shared catalogue is the single source.

In this file only the two throws change, plus the import. The HTTP status 500 and the messages stay the same. I still need to confirm that CommonCode.INTERNAL_ERROR really holds "0000000001" and check the other mappings. If the values differ, callers that parse the code would see a change. A test should call execute with a null request and with a non-Request object and assert the resulting exception's status and code.